The resolvers that turn rule findings into editor markers each use their own mix of names for the same steps. Some look a rule up by name and others by "rule", some read a node id and others an id, and some emit events while others add results. The lookup, the per-rule number carried on each marker and the reporting call should be named the same way across every resolver, so the code can be read and kept up together.

Today EnumsWithoutEqualsResolver looks up its descriptor with RuleDescriptorFactory.findByName("EnumsWithoutEquals"). It takes an int from rule.getNodeId() and passes it into the ReportBuilder through withNodeId, then hands the built report to addEvent. Its siblings diverge. LambdaForEachIfWrapperToFilterResolver uses findRule, getId, withId, withResolver, addResult and a getRule accessor. CollectionRemoveAll, CollapseIfStatements, DiamondOperator and AvoidConcatenationInLogging follow the same pattern as this resolver. I'm standardising on findByRuleId for lookup, since the string passed is really the rule's identifier, not its display name. The number becomes getWeight on the descriptor and withWeight on the builder. Reporting becomes addMarkerEvent, which says what the event produces.

I'm only renaming here. I'm not reworking each resolver's logic, so the local variable nodeId can stay. The offset, length, line number and code preview logic stay as they are. This resolver's special case of taking its name and message from Messages rather than the descriptor also remains. The descriptor, the factory, the report builder and the base visitor that defines addMarkerEvent have to change together. Any other callers of the old names, including tests, need a look so nothing breaks at compile time. A test should check that each resolver's rule id still resolves to a descriptor. It should also check that the marker's weight equals the descriptor's value, and that offset, length and preview stay the same for a sample enum comparison.